The appointment-creation screen, along with many other activities and their binding classes, refers to view ids through `R.ViewIds`. That does not match the ids the Android resource build generates, so these screens will not compile and the app cannot be built. Every view binding, click binding and id comparison should resolve against the project's real generated view ids. The screen's behaviour should not change: the same views bound, the same click handlers, the same branches taken. The goal is a build that compiles cleanly across every affected file.

In `AppointmentCreateActivity`, every ButterKnife `@BindView` field uses an id written as `R.ViewIds.something`. That covers the back button, title, header customer and pet fields, the type, product and service recycler views, the date, time and duration labels, the mark field, and the confirm, accept and refuse buttons. The same applies to the ids listed in the `@OnClick` array on `onViewClicked`, its `switch` cases, and the `switch` cases in the product-count child-click listener (`iv_item_apm_product_num_add`, `iv_item_apm_product_num_minus`) and the project adapter listener (`tv_item_as_check`). Android's resource build puts view ids under the nested `id` class of `R`. As far as I can tell, nothing in the project declares a `ViewIds` member, so all of these references probably fail to resolve and the build stops here.

The fix is to point every reference at `R.id` while keeping the id names exactly as they are. The names already match the layout ids, such as `tv_header_apm_phone_back`, `ll_apm_begin_time` and `btn_apm_create_refuse`, so only the qualifier is wrong. The click logic stays as it is: the confirm button's null check on `mTime`, the opt_user_id -1 guard on the switch button, and the "暂无可选择时段" prompts for empty time and duration lists.

One alternative would be a small `ViewIds` holder class that mirrors each id as a constant. I'm rejecting it. It would create a second table that has to be kept in step with every layout by hand. The annotations and `switch` labels also need compile-time constants, and copying values out of `R.id` just adds indirection with no benefit. Using the generated class directly is what ButterKnife and the rest of the Android tooling expect.

This is not limited to one file. Other activities have the same problem, including `MemberShoppingCardDiscountActivity`, `ReportMemberExpiredActivity`, `FightGroupRulesActivity`, `FosterCareMidCostActivity`, `ElmShopBasicActivity` and `MessageDetailActivity`. The checked-in `_ViewBinding` classes, such as `RepurchaseDetailsActivity_ViewBinding`, also pass `R.ViewIds.x` to `Utils.findRequiredViewAsType`. All of these have to move to `R.id` together, or the build still fails somewhere. Before finishing, I'll search the whole project for any remaining `ViewIds` reference, including adapters and fragments, so nothing slips through.

There are a few edge cases. `switch` case labels must be constant expressions, and `R.id` fields in the app module should be final, so the existing `switch` statements probably keep compiling. If any of these classes end up in a library module, that assumption breaks, and this still needs a check. Every id named here must actually exist in the inflated layout or the included headers. That includes `ll_header_apm_scan`, `ll_header_apm_sanke`, `btn_header_apm_choose_member`, `ll_apm_service_user`, `ll_apm_date` and `ll_apm_duration`, which appear only in the click list. A missing id would now show up as a failed required-view lookup when the screen opens rather than passing silently, which is the behaviour I want. I'll also keep ElmShopBasicActivity's `view.getId() == R.id.title_left` comparison consistent with its `@OnClick` list.

For verification, the main check is that the project compiles with no unresolved `ViewIds` symbol anywhere. Beyond that, an instrumentation test on this screen should confirm the bindings really attach. Opening the activity should not throw from a required-view lookup. Tapping the back button should finish the activity. Tapping confirm with no time chosen should take the early-exit path. Tapping add or minus on a product row should change the chosen count. Similar smoke tests on the other touched screens, where tapping `title_left` closes them, would confirm their click bindings too.